In network mode (701) with auto upload turned on, a saved exam goes straight to the result screen and is never sent to the servers. The .dat and its XML should upload in the background after saving, without holding up the result screen.

Right now, after the save task is dismissed, the code checks one thing. If sampleController is in offline mode and auto upload is on, it starts a new acquisition. Otherwise it just calls openResultScreen. Nothing in that else branch ever uploads the exam, so 701 with auto upload only keeps it locally. I don't want to upload on this screen's thread. Handing the work to UploadService keeps the result screen responsive, and the service can run past this activity's lifetime. I'll pass the case id from deviceConfig.getReport().getCaseId() as the "exam_id" extra, so the service knows which exam to send.

The condition needs both isNetMode and isAutoUpload. Net mode alone should not trigger an upload. The offline-mode branch stays as it is. The test should record with auto upload on and assert that the next started service carries exam_id "E42". After running UploadService, it should check that the .dat and .xml arrive over FTP and the web service table gets the row. The exam should also drop from the local repository, probably through ExamRepository2.saveItem, which still needs a look.